In the namespace branch of InsertItemListener, the local variable holding the selected namespace kind has a meaningless name, string1. Rename it so the code says what the value is. This makes the Namespace construction easier to read and maintain, with no change in behavior.

When the namespace radio button is selected, the listener reads the selected item from owner.nsKindCombo, casts it to String, and stores it in a local called string1. It then passes that local to the Namespace constructor, together with the model, the selected index of namespaceNameCombo as the name index, and the current namespace count. The name string1 says nothing about what the value means. A reader has to look back at the combo to learn that it is the namespace kind.

I am renaming the local to kindName. It is a purely local rename, so nothing outside this method can depend on it. The cast, the constructor arguments and the existing comment about combo order matching the string pool all stay as they are. Behavior is identical, so no new test is needed beyond the code still compiling.